The row content class that feeds ChatScreenKt.actionRow and showActionRow uses misleading names. Its o0.e_2 value is called `options` and its boolean is called `enabled`. The invoke parameters are just o1 and o2, and the composer local is called `rec`. Anyone reading the class would think the row takes a list of options and an enabled switch, when it actually takes an icon and a danger marker. The fields, constructor parameters and locals should be renamed to say what they hold, with no change in behaviour.

Today OptionRowContent stores an o0.e_2, a label, a boolean, an onClick callback, flags, extraFlags and a kind. In invoke, kind 0 passes these to ChatScreenKt.actionRow, and every other kind passes them to showActionRow. In both branches the first argument is cast to P.m_2 and the second to Integer. The names don't fit that use. The o0.e_2 sits where a row icon goes, so calling it `options` is wrong. The Javadoc says the boolean is only passed through, so calling it `enabled` wrongly suggests it gates clicks, when it marks a danger-style row. Calling the composer `rec` and the invoke arguments o1/o2 also hides what they are.

I'll rename the field and parameter `options` to `icon` and `enabled` to `danger`, the invoke parameters to composerArg and changedArg, and the local `rec` to composer. This follows the naming already used in the sibling dispatchers I'm cleaning up at the same time. Those use composerArg/changedArg in ContentDispatcher and MixedDispatchComposable, and `flags` in place of `i` in SwitchedMultiArgFunction and IndexedTwoArgFunction. I won't touch the field order, the constructor parameter order, the kind switch or the casts. Callers pass arguments by position, so they don't need to change. The Integer cast still throws ClassCastException for a non-Integer changed value, and kind 1 or any other non-zero value still goes to showActionRow.

These are public fields, so any code that reads `options` or `enabled` directly will stop compiling. I still need to search the project for such accesses and update them. Behaviour doesn't change, so a test only has to confirm that each kind calls the same target with the same argument order, with the icon first and the danger flag third.